In UpgradeTest, the helper that fetches the upgrade dialog can return the wrong fragment. When an error alert appears alongside the upgrade dialog, both use the same tag, so the lookup may grab the error alert instead. Tests that assert on the upgrade dialog then check the wrong thing or fail. The lookup must reliably return the upgrade dialog whenever it is on screen.

Right now upgradeDialog looks up the fragment with findFragmentByTag("alert") on the activity's support fragment manager and casts the result to DialogFragment. That works while the upgrade dialog is the only "alert" on screen. An error alert shown next to it carries the same tag, though, and then the tag lookup can hand back that alert. The tag cannot tell the two apart, so I stop depending on it. Changing the tag in production code just to suit a test is something I would rather avoid.

Instead I go through getSupportFragmentManager().getFragments() and return the first fragment that is an UpgradeFragmentDialog, cast to DialogFragment. If there is none, I return null, as the tag lookup did when nothing matched, so callers that expect null for "no dialog" keep working. This needs imports for Fragment and UpgradeFragmentDialog. It probably only finds top-level fragments, which fits a dialog attached to the activity. The tests should pin down that the helper returns the upgrade dialog even while an error alert with the same tag is showing.